The module does not compile: the clickable span that opens a profile from the task list calls Java-style getters that the Kotlin handler and activity do not provide. It needs to build again, with unchanged behaviour, so the app can be started and tested under Robolectric.

The span reads the type through handler.getTType() and the open dialog through handler.listTasks.getProfileIntentAlertDialog(). Both ListTasks and ProfileIntentHandler are Kotlin classes with plain properties, and Kotlin code cannot call a Kotlin property's getter by its get-name. The span also uses handler.listTasks, but the inner ProfileIntentHandler has no such member today. So I will switch the calls to property access (tType, profileIntentAlertDialog) and give the inner handler a listTasks reference to its outer activity. I will give VktGetDoneContr the same reference, and it is probably used in the same way somewhere. I will not add explicit getTType or getProfileIntentAlertDialog functions, because they would clash on the JVM with the getters the properties already generate.

The behaviour must stay exactly as it is. A nonzero tType opens Profile with tType as the "wtype" string extra, zero opens ProfileList, and the alert dialog is dismissed first when it is not null. A Robolectric test should check that clicking the span with a nonzero type starts Profile with the right "wtype" string, that zero starts ProfileList, and that an open dialog ends up dismissed.